The program package's screen classes are being renamed: the class behind the program list and the one behind program details each get a new name. Every caller, including the Drive backup restore path, has to use the new names. Otherwise the build breaks, and the program list is no longer refreshed after a restore brings back timer summaries.

After a restore, DriveBackupManager inserts the recovered summaries through dbHelper.insertAll. It then calls the static refreshTimerList(context) on the program list class, wrapped in a try/catch that only prints the stack trace. Once the list class is known as ProgramListFragment2, the old import and call no longer compile. So here I change only the import and the call site. Restore behaviour stays the same: insert, then refresh, with failures swallowed. The "2" suffix is an unclear choice, but MainActivity, SearchFragment, ProgramEditFragment and the tests all use it, so I follow them. I could keep a thin forwarding class under the old name instead. I don't, because the list state is probably held in a static field (timerPrograms), and two names for it invites confusion.

I still need to search for any remaining references to either old name, in code, tests or manifests. A test should pin down that a restore refreshes the list without throwing, including when timerPrograms is null because the list screen was never opened in the process.